The Sybase Anywhere schema-tree nodes still take and store the server descriptor under its old type name, `ConnectionInfo2`. That name no longer matches the rest of the codebase, which now uses `ServerProfile`. These nodes need to follow the rename so they keep compiling and read consistently.

Every node in the sybaseany package imports app.ui.ConnectionInfo2. Each one uses it as the type of its server constructor parameter, and some also use it for a public final server field. SyAnyGroupNode, SyAnyProcessNode, SyAnyManagementNode, SyAnySecurityNode and SyAnyProcessInfoNode are examples. Now that the descriptor type is ServerProfile, these references either break the build or keep an outdated name alive. Only the type name changes. Parameter names, field names and constructor bodies stay as they are, so the calls to the CachingLoader, SchemaFolderList and ScriptNode super constructors pass the same argument.

I could leave a ConnectionInfo2 alias in place. I prefer to update every reference so there is only one name for the type. The work is mechanical: import lines, constructor signatures and field declarations across the package. The public server fields change type as well, so any code that reads them needs a look. The real check is that the whole project compiles with no ConnectionInfo2 left. A schema-tree smoke test that builds each node with a ServerProfile would confirm the wiring.